On the order detail screen, tapping "接单" (accept order) or "确认完成" (confirm completion) shows a progress dialog and then does nothing. No request reaches the server, the dialog never closes, and the order's status on screen never changes. Both buttons should send the action to the server and then show the order's new status, or the server's message if it fails.

Right now receiveOrderHttp and confirmOrderHttp in OrderDetailFragment only call showProgressingDialog. Nothing issues a request, so the dialog is never dismissed. The service layer needs two form-posted endpoints, receiveorder and confirmorder, each taking uid, token and oid and returning a StatusResponse. OrderMethod needs matching wrappers that compute the md5 token the same way getOrderDetail does. Both actions answer the same way, so I'll build a single CommonSubscriber factory in the fragment and pass it to both calls, instead of writing two nearly identical anonymous subscribers. Each subscriber gets registered with disposeManager so it is cleared with the fragment.

The dialog has to be dismissed on every path: success, failure and error. When result is "1", I set mType from t.data.status and call returnTypeTitle to refresh the title and buttons. Otherwise I show t.tips as a toast, using an empty string if it is null. A test should pin down three things: the dialog closes on error, a result other than "1" leaves mType unchanged, and a result of "1" updates mType.